NumberProgressBar has a public getTextNumber() accessor whose only purpose is to let FundFlowActivityTest read back the number drawn after each plate's bar. The widget's public API should not carry test-only methods, so the accessor should go while the test keeps checking those numbers.

FundFlowActivityTest builds one string per row of the plates list: the tv_name text plus the value returned by casting the progress_bar view to NumberProgressBar and calling getTextNumber(). That getter just returns the private textNumber field. It exists only so the test can check what the list set. Once I drop it from the widget, the test's cast and call no longer compile, and the NumberProgressBar import in the test becomes unused.

I could keep the getter with a visible-for-testing note, or read the drawn text off a canvas. Both cost more than they give. Instead I'll use Robolectric's ReflectionHelpers.getField on the progress_bar view, reading "textNumber" directly. The downside is that the field name is now a bare string. If textNumber is ever renamed, the test fails at run time rather than at compile time. The assertions should still pin down the same row strings, name and number, in list order.